In PasswordDetailsIcons, the three composable icon lambdas (saveOrEditIcon, restoreOrBackIcon, visibilityIcon) all take a Boolean that is explicitly named `it`. Naming a parameter `it` hides what the flag means, and readers have to hunt through the KDoc or call sites to work out which state picks which drawable. Each Boolean should get a descriptive name so the icon choice can be understood at a glance. Behaviour must not change.

Each of the three public values is a `@Composable (Boolean) -> Unit` lambda whose single parameter is written out as `it: Boolean`. That is legal Kotlin, but it throws away the one thing an explicit parameter declaration offers, which is a meaningful name. The body then branches on `it` to choose between two painters: save versus edit, backup-restore versus back arrow, and visibility versus visibility-off. The KDoc on saveOrEditIcon says "true shows the save icon and false the edit icon", but the code itself does not say what true means. I rename the parameter to `isEditing` in the first two lambdas, since both appear to toggle on whether the details screen is in edit mode. In visibilityIcon I name it `isSecret`. When it is true, that lambda shows ic_round_visibility_24, which presumably offers to reveal a hidden password.

I could drop the declaration and use the implicit `it`, but that gains nothing. I could also change the type to a named enum or a data class. That would alter the public signature and force changes at every call site, which is more than this readability fix needs. Lambda parameter names are not part of the function type, so callers are unaffected and no other file has to change. Nothing new needs testing. The existing icon selection, content descriptions and the `colors!!` tint all stay exactly as they are, so any test should still pass unchanged.